On the quick menu's Quick settings tab, Up and Down step through the rows one index at a time. Focus can also run past the last row. The layout is quick rows one per line, then a grid two per line, so Down in the grid lands on the neighbouring cell instead of the one below. For example, three Downs from the top reach Wi-Fi rather than Bluetooth. Up/Down should follow the layout's lines so the controller reaches the cell the user expects.

Today `move` in HomeViewModel handles the SETTINGS tab by adding the step to `quickSettingFocus` and clamping only at zero. There is no upper bound and nothing knows the grid is two wide. The NOTIFICATIONS and tile branches already clamp to their sizes, but a plain clamp would still not fix the columns. `ScrollUtils.wrapIndex` already understands a block of single rows followed by a multi-column grid. I plan to feed it the item list from `quickSettingItems`, with the number of items whose key is in `QuickKeys.KEYS` as the single-row count. The current focus gets clamped into the list first, in case the list has shrunk. An empty list falls back to zero.

The test continues after the Do Not Disturb switch. It presses Down and pins `quickSettingFocus` at 4, which is one grid line down. It drains any started activities, presses A, and checks that the next started intent is `ACTION_BLUETOOTH_SETTINGS`. The panels script's printout, which still says Wi-Fi, should be updated to the new Brightness, Do not disturb, Bluetooth path.